The waitlist detail model marks its JSON keys with custom field-mapping and validation annotations from a `binding` package. Other model classes import what looks like the same pair from different packages (`sb`, `serialization`). This mix keeps the models from sharing one JSON setup and ties them to annotation packages the rest of the stack may not recognise. The waitlist detail should be read from and written to JSON through Gson, keeping every existing key exactly as the server sends it ("CustomerMembershipID", "Price", "ResourceGroupDetails" and so on). Nothing else about the class should change, including how it is parcelled.

Right now `WaitListDetail` puts two annotations on each mapped field: `@ApiField("…")`, which carries the server key, and a bare `@ValidationState`. Both come from `binding`. The sibling models (`WaitListItem`, `MemberBookedResult`, `BranchWorkTimeBrackets`) have the same pair, but imported from `sb` or `serialization`. These look like one concept spread across several packages. Moving to Gson's own annotations gives every model a single, standard mapping that any Gson instance understands.

The mapping is one-to-one. Each `@ApiField` key becomes `@SerializedName` with the identical string, and each `@ValidationState` becomes `@Expose`. That pairing matters most for fields whose Java name differs from the key only by case, such as `customerMembershipID` against "CustomerMembershipID". It also covers `BracketName`, oddly capitalised in Java, whose key stays "BracketName". I'd rather swap annotations than rename fields or write a custom type adapter. Renaming would break the getters, setters and Parcelable code, and an adapter adds code that the annotation pair already makes unnecessary. The types stay as they are: `Integer`, `String`, `Boolean`, `BigDecimal`, and `List<ResourceGroupPostModel>`. Gson handles all of them, including nested lists, provided `ResourceGroupPostModel` is itself mapped. That class probably gets the same treatment and still needs a look.

The edge case is the two fields the class comment describes as having no `ApiField` annotation and no setters. They will get no `@Expose` either. If the shared Gson is built with `excludeFieldsWithoutExposeAnnotation`, they stay out of JSON, which probably matches today. If it isn't, Gson will serialise them under their Java names. I need to check how the Gson instance is configured before relying on either outcome. That comment still mentions `ApiField` and may need rewording. The `CREATOR` and parcel read/write code don't depend on the annotations and stay untouched.

Beyond the models shown, the remaining classes that import `binding`, `sb` or `serialization` annotations need the same swap. Any code that reflects on `ApiField` or `ValidationState` needs a look. A test should parse a sample waitlist JSON payload into `WaitListDetail`, confirm each capitalised key reaches its field (with `Price` as an exact `BigDecimal` and `ResourceGroupDetails` as a populated list), then serialise it back and compare the key names.